The remote config provider is imported from several different packages across the app, and its accessors are named inconsistently: pricing-prefixed in some callers, property-style in others. The same goes for the isNotNull extension. There should be one shared remote config contract with one consistent set of accessor names, so every pricing screen, worker and module uses the same thing.

The modern pricing presenter imports RemoteConfigProvider from a serialization.remoteconfig package and isNotNull from serialization.extensions. Its attach logic calls getPricingUsersCount() on io, observes on the main thread and feeds the result to refreshSubtitle. Other callers import the same-named type from common, domain, infrastructure, integrations and serialization.config/firebase packages. They also call getPricingUsersCount, getPricingDesignStyle or the designStyle property. That scatter is the problem. I am settling on a single interface in services.remoteconfig, with getDesignStyle, getUsersCount, getUpdateUrl, getSpecialOfferConfig and getCurrentVersionCode. I am not keeping the pricing-prefixed names, because the interface serves more than pricing and a shorter name reads better at every call site.

In this file that means pointing both imports at services.remoteconfig and the top-level extensions package, and renaming the call to getUsersCount(). The scheduling and the subscriber stay as they are. Every other consumer needs the same update, including the yearly presenter, the worker, the DI module and the repository that implements the interface. Any leftover import of an old package should then fail to compile. A test should pin that the presenter still subscribes to getUsersCount and passes the emitted string to refreshSubtitle.